The persistent-connection client in the Mina client/server library can't be used right now. Every constructor, and every method on it, throws an "Unresolved compilation problems" error the moment it is called. So no keep-alive client can be created, and no message can be sent through one. The same is true of the sibling simple client, the shared client base class and the server. I want the keep-alive client to work: it should connect with a default or supplied codec and optional address, keep its session open, reconnect when the session drops, send messages, and shut down cleanly on request.

Right now every body in MinaKeepClient is a throw of an Error carrying a list of unresolved-type messages. That covers all three constructors, both dispose overloads, run, both write overloads, listen, getHandler and getSocketAddress. The signatures, fields and javadoc comments are all there, so the intended shape is clear. The class just has no behaviour. The base class MinaClient is getting real bodies at the same time: a ReentrantLock in its constructor, and an init(factory) that stores the factory, loads default config through DataConfig when no server-host is set, and then calls its own private listen. The keep-alive client needs to build on that.

For the constructors I'm copying the chaining that MinaSimpleClient is getting. The single-argument form delegates with a new MapCodecFactory, so I need to import that. The two-argument form delegates with a null socket address. The full constructor assigns handler and socketAddress, calls handler.setKeep(true) so the handler knows the session is long-lived, sets isListen to true, and then calls init(factory). Setting isListen before init matters, because init can start connecting.

The reconnect logic lives in the private listen. Inside a synchronized(this) block it checks whether session is null or no longer connected, and if so replaces it with connect() from the base class. I'm synchronizing on the client instance so that the background run loop and a caller's write can't both open a connection at once. I'm not reusing the base lock, because a plain synchronized block is enough for this check-then-connect. One thing to keep in mind is that connect() may come back with a session that still isn't connected, or possibly with null. I should check that in MinaClient. If it happens, the next listen just tries again.

run loops while isListen holds. Each pass calls listen and then sleeps for 10000 milliseconds. I print an InterruptedException and keep looping rather than exiting, so stopping the thread depends on isListen. That flag should probably be volatile so a dispose from another thread is seen promptly; that's worth checking. Both dispose overloads clear isListen first and then dispose the connector, with or without isWriteTermination. In the worst case the loop notices up to one sleep interval later, and it may still call listen once against a connector that has already been disposed. I need to confirm that connect() copes with that.

write(msg) delegates to write(msg, false), because closing the session after each write would defeat the point of a keep-alive client. write(msg, autoClose) calls listen first to make sure a live session exists, then hands off to the base send(msg, session, autoClose). getHandler and getSocketAddress return the stored fields. When socketAddress is null, the base class presumably falls back to the configured host and port.

Tests should pin down several things. The constructor should mark the handler as keep. Two writes in a row should reuse the same session. After the session is closed server-side, the next write should reconnect. After dispose, the run loop should exit and isListen should be false. Also, write(msg) should not close the session, while write(msg, true) should pass autoClose through to send.